The coroutine code around animateOffset uses unclear type names for the scope and job (dg.y_2, dg.h1_2, dg.n1_2) and cancels through an unclear h(null) call. It should read in terms of the standard coroutine CoroutineScope, Job and cancel, so readers can follow it, consistent with the other files.

Right now animateOffset takes its scope as dg.y_2. Offsets at or below the density threshold return early. Otherwise it reads the current value of secondary, pulls the running job out of primary and, if it is non-null, calls h(null) on it before starting a new animation. The local is declared as dg.h1_2 but cast to dg.n1_2, so two unclear names stand for one job. I want the parameter typed as kotlinx.coroutines.CoroutineScope and the local as kotlinx.coroutines.Job. The cancel call should be cancel with a null CancellationException, written with an explicit cast so it picks the right overload. Behaviour should not change: the null check stays, and only one animation drives secondary.

The same renaming runs through other files: BrowserViewModel's jobs, ActionRunner's scope cast, and the coroutine lambdas' Continuation and Unit types. Every caller of animateOffset probably needs a look to confirm it passes a CoroutineScope. So does whatever stores into primary, to confirm it holds a Job. A test should check that a second call to animateOffset cancels the first job, and that offsets at or below the threshold leave the running animation alone.